Callers of the graphics bridge in androidx.compose.ui.graphics have no way to turn a Compose blend mode code into an Android android.graphics.BlendMode. We want that conversion available from the bridge, following toAndroidBlendMode's mapping, so native paint code can use Compose blend modes directly.

Today the bridge object exposes Color builders (ember, dawn, candle), colour interpolation (plume), a new Paint and Path (grain, haze) and graphics-layer modifiers (niche, orbit). None of these converts a blend mode. Compose represents a blend mode as an integer code, and toAndroidBlendMode maps it to android.graphics.BlendMode. Compose's codes 0 through 28 follow the order of android.graphics.BlendMode, so indexing values() by the code is enough. I don't need a long when-expression.

The edge case is a code outside that range, negative or above 28. toAndroidBlendMode falls back to SRC_OVER there, so I use getOrElse with SRC_OVER rather than letting an index exception escape. The file's header comment needs a line describing the new static next to the others. A test should check that code 0 maps to the first Android mode and 28 to the last. It should also check that -1 and 29 both give SRC_OVER.